The main tab switcher places fragments into the activity's container through the ad SDK's resource class instead of our app's own. That only builds because the SDK happens to expose an id with the same name, so an SDK update or a change to how resource classes are generated could break tab navigation. The container id should come from the app's own resources. The fragment-switching code should also read clearly, since its current variable name suggests a resource rather than a fragment.

MainTabObserver resolves R.id.frameLayout through the imported com.hhjz.adlib.R. On the first selection it adds the target fragment to that container. On later switches it hides the current fragment and either shows the target, if isAdded, or adds it, using commitAllowingStateLoss. The container is a view in our main activity's layout, so its id belongs in com.dradetra.pddiy.R. Reaching it through the ad library's R only works because that class probably also declares a frameLayout id. That ties our navigation to a detail of a third-party SDK. If the SDK stops declaring the id, or the project moves to non-transitive R classes, the build breaks.

The fix is to import the app's own R. I don't want a fully qualified reference at the call sites, because the import keeps the existing R.id.frameLayout lines unchanged. Before switching, I still need to check whether anything else in this file uses R for a resource that exists only in the ad library. Switching the import would break such a reference, and it would then need to be qualified explicitly. HHADSDK itself is imported separately and is not affected.

While I'm here, I'll rename the lambda parameter in targetFragment?.let from res to fragment. To anyone reading near an R import, res looks like a resource handle. The switching logic stays the same: first add, hide and show, hide and add, and the no-op on reselect that still reaches the interstitial step. A test should check that each tab's fragment lands in the frameLayout container, that going back to a visited tab shows the same instance instead of adding a new one, and that reselecting the current tab makes no fragment transaction.